The material screen currently offers tabs for transitions, particles and inner borders, but stickers have no tab there at all. Users should be able to browse sticker materials from this screen as a fourth tab, alongside the existing categories.

MaterialActivity builds its tabs from a list that pairs a string resource with a fragment factory lambda. Right now that list holds transition, particle and inner-border entries, each mapped to a category fragment. There is no sticker entry, which is why the tab is missing. The fix is to append one more pair, keyed on R.string.material_tab_sticker, that creates a StickerFragment from the material fragment package, and to import that fragment. The tab setup probably iterates the list generically, so I don't expect to touch the pager or the tab-title code. I use a lambda so the fragment is created lazily, as the other entries are, rather than built eagerly.

Before relying on this, I still need to confirm that StickerFragment has a no-arg constructor and that the sticker tab string resource exists in every locale. The new entry goes last, so the existing tab positions stay the same. A test should check that the screen shows four tabs in this order and that selecting the last tab shows a StickerFragment with the sticker title.